The event-tracking integration (the Welredor event tracker) is being taken out of the app. Several function objects still carry branches that exist only to serve it. They read fields off the SDK configuration, count stored events, unwrap Watson information, and assemble segment lookup and activation data. Once the tracker is gone these paths are dead weight. They keep a dependency on the tracker's event model alive and make the remaining mapping logic harder to follow. The mapping function should keep only its non-tracker selectors, and every one of those should behave exactly as it does today.

MappingFunction2 is a Function1 that switches on its selector. Today, selectors 0, 5, 13 and 15 each cast the input to SdkConfiguration and return a single field: K, t, l times 1000L, and g. Selector 6 runs "SELECT count(*) from events" on a DbConnection and boxes the count as an Integer, returning null when there is no row or the value is NULL. Selector 7 returns field a of a WatsonInformation. Selector 9 returns the second element of a Pair2 as a LookupSource. Selector 14 pairs a segment name with an ExportedUserState turned into a LookupMap. Selector 17 unpacks ((eventId, source), configuration), filters the map entries through EntryFilters.SEGMENT_ENTRIES, and builds a Triple. All of these belong to the tracker's config, event-store and segment pipeline that is being retired. The companion dispatchers are losing their own tracker cases in the same effort, for example the UNPUBLISHED-events and userId-is-NULL queries and their EventTrackerImpl imports.

The plan is to delete those nine case arms and drop the WatsonInformation import, which only selector 7 used. Selectors 1, 2, 4, 8, 10, 12 and 16 and the default workspec query keep their current code. I am not touching the SdkConfiguration and ExportedUserState imports. Whether anything else in the file still references them needs a look, and they can go in a later cleanup if not.

There is an alternative the structure invites. I could keep the arms and stop constructing those selectors, or turn the removed selectors into an explicit throw. I prefer deleting the arms. Keeping them would preserve the compile-time tie to the tracker's model classes, and a throwing stub only documents something that should no longer exist. The risk of deleting is in the default branch. Any selector without an arm, negative ones included, runs the workspec query. So if a caller anywhere still builds MappingFunction2 with 0, 5, 6, 7, 9, 13, 14, 15 or 17, it will no longer get a field back. It will treat its input as the workspec source, and that would most likely fail on a cast at runtime rather than at compile time.

So the main job outside this switch is to find every construction site of MappingFunction2 with those selector values and remove it together with the tracker code it served. The same applies to the sibling dispatchers whose arms are going. Nothing should be left that relies on them, and I still need to check the whole project for that. The comment above the switch says selectors 0 to 18 each have their own branch. After this it no longer describes the switch accurately and is worth a look.

On edge cases, the surviving branches have quirks that must not shift, because the code around them moves. Selectors 1 and 2 return the input unchanged and let null through. Selector 4 returns epoch millis boxed as a Long. Selector 10 truncates milliseconds to whole seconds toward zero. Selector 12 narrows the first element to int, so 3.9 becomes 3. Selector 16 keeps only the second element of the pair. None of these reference the removed types.

Tests should pin each surviving selector's output for a representative input and for null where null is accepted. They should also pin that the default branch still filters workspec rows to state 0 with schedule_requested_at not equal to -1. A search-based check, or a build without the tracker module, should confirm that no remaining caller passes one of the retired selector values.